In FinDocumentProcessor, the local names where the customer description is built are misleading. The SQL string is called `data`, and its single-column result is called `sData`. I want names that say what each value is, so the processing code reads clearly without changing what description an entity gets.

The processor builds a SELECT that joins FinDocuments, FinDocumentLines (header line) and the customer table. It yields `c.name || ':' || d.LTotalValue` for the escaped FinDocumentId. It stores that string in a variable called `data`. It runs it through `SingleLineQueryResult().executeQuerySingleColumn` into `sData` and assigns `sData ?: ""` to `entity.description`. Neither name tells a reader which is the query and which is the result. The same kind of local-name tidying is being done in the other processors and widgets that call `SingleLineQueryResult`.

I will rename the SQL string to `query` and the result to `description`. I am keeping a named local rather than inlining the call as OtherItemProcessor now does. That way the existing comment about null results still sits right above the assignment. The SQL text, the escaping and the `?: ""` fallback stay the same. So a missing row or a missing customer still gives an empty description. Existing tests should pass unchanged; if there are none, one should pin down a customer present, a customer missing and no matching row.